Deleting a category preference in the app only removes it from the local database. The server still has the row, so the next sync or read brings the deleted preference back. Deleting a preference should also delete it on the server.

In CategoryPreferenceDao_Repo, delete calls _dao.delete(entity) and then _repo.handleTableChanged("CategoryPreference"). Nothing tells the server. A sync sends rows, not deletions, so the server keeps its copy and hands it back later. JobStarredDao_Repo already solves this with a hand-written POST to its DAO's delete path. Copying that per repo would duplicate the Gson/TextContent/header boilerplate. Instead I'm moving it into a shared postEntityDelete extension beside postEntityAck. It posts the entity as JSON to the endpoint plus path, with the node/version headers and x-nid. It catches failures and logs them, so the local delete stands if the server is unreachable.

The call must come after the local delete and before handleTableChanged, so the sync that the table change starts doesn't pull the row back. delete here is suspend, so no runBlocking is needed, unlike the non-suspend LanguageProficiency delete. The server-side CategoryPreferenceDao/delete route probably needs a check. A test should delete a preference, sync, and confirm it stays gone. It should also confirm the local delete survives when the server call fails.